The built image-picker class cannot answer whether a package is installed. That lookup only exists on the copy of the class that stays outside the build, which also does background loading and flag overrides. Callers of the built class need a package check that returns false on any failure, including an unknown package, and never throws.

The built PhotoPickerHelper keeps only a Context and builds the pick-images intent for whichever picker the device has. The outside copy implements PackageChecker, BackgroundLoader and ValueProvider3. Its isPackageInstalled calls getPackageInfo(packageName, 1), wraps any Throwable in a FailureResult, and maps a non-null exceptionOrNull to false. I can move just that role across: the built class implements PackageChecker and gets the method. The outside copy drops the interface and the method, and both class comments are updated to say which roles live where. I'm not pulling in the loader or flag roles, because the build doesn't need them.

The body stays the same except for the unwrapping call. The built side uses ResultUnwrapper.exceptionOrNull where the outside copy used ResultHelper, so I still need to check that ResultUnwrapper and FailureResult are reachable from the built class. The edge case to keep is that every failure, an unknown package included, gives false rather than throwing. A test should check that an installed package gives true, a missing one gives false, and a PackageManager that throws also gives false.